The image-select hint dialog overrides popup lifecycle hooks with inconsistent names (onCreate2, setListeners). Other dialogs use one shared set: onCreate, onShow, onDismiss. This dialog should use the same hooks, so that its analytics event and its "sure" button are wired at the right points in the popup's life.

ImgSelectHIntDialog currently sends its AnalyticsTracker2 event from onCreate2 and attaches the tvSure click listener, which just calls dismiss(), in setListeners. These names do not match the lifecycle the other popups are moving to. PermissionDeniedDialog, LoadingDialog, MakingRetainDialog, PaySuccessfulDialog and others now bind views in onCreate, and MakeSuccess4FirstDialog, GrantVipDialog and HairChangeMakingLoading do their per-show work in onShow. I want this dialog to follow the same pattern. The listener goes in onCreate, since views only need binding once. The tracking call goes in onShow, which probably means it fires every time the dialog is shown rather than once at creation. That fits an impression event.

Both overrides keep calling super, so base behavior is kept. The base popup class has to expose onCreate and onShow as overridable. I should confirm that in the shared popup base class. A test should check two things: the event is reported when the dialog is shown, and tapping tvSure dismisses it.